Fragments that extend the generic base fragments still cast their binding (and sometimes list items) back to the concrete type, even though the base class already knows that type from its generic parameter. These casts are noise and a possible ClassCastException. The fragments should use the typed binding and items directly.

Right now FileListFragment sets the lifecycle owner through `(getBinding() as BaseFragmentListBinding)`. In onItemChildClick it also re-casts the `t: CadFile` parameter with `t as CadFile`, and the comment there warns of a ClassCastException. The item cast is already a no-op, because the parameter is declared as CadFile. The binding cast is probably only needed because some accessors hand back a general binding type rather than the generic VB that MYBaseListFragment<BaseFragmentListBinding, …> declares. I'll make sure the `binding` property exposes that generic type. Then every subclass can write `binding.lifecycleOwner = this` with no cast, instead of each one adding a typed local like `mBinding`.

The same pattern runs through other subclasses: FavoriteCadFileListFragment, FeedBackMineFragment, MemberFragment's `mViewBinding`, and helpers that reach into `fragment.binding`, such as SearchWebViewClient and FileTabTogglePopupView. All of these drop their casts, and the two helpers' now-unused binding imports go with them. In this file, renaming the parameter to `file` keeps the body unchanged. Behaviour should stay the same, so the check is a clean compile plus a run that opens the list and taps iv_more.